The rewarded video ad wrapper no longer builds against the rest of the ad code. Its load callback comes from a package the shared code no longer uses, and the loaded ad is kept in a field of an unclear type `c_2`. Callers that load rewarded ads need their load-success and load-failure reports to arrive again. Subclasses need to hold the real Google rewarded ad so they can show it later.

Today `AbsVideoAdsWrapper` keeps `listener` typed as `c_2`, and `isLoaded` is simply `listener != null`. When loading with the low-quality id, an empty id sets `isLoading = false` and calls `onError("Empty id")`. Otherwise `loadAd` runs, and its failure lambda also resets `isLoading` and forwards the error through `onError`. The callers now implement an `AdsCallback` with `onAdLoaded` and `onAdLoadFailed`; `AdsController` already uses those names. So I switch the import to that interface and send both failure paths through `onAdLoadFailed`. I keep the `"Empty id"` text and the `isLoading` reset exactly as they are.

The loaded-ad field becomes `RewardedAd`. Because `isLoaded` is derived from that field being non-null, storing the ad itself keeps the availability check accurate, so a separate flag would be redundant. A subclass can then fill the field on load and clear it on show. The name `listener` is confusing now: inside the loading block it probably refers to the callback parameter, not the field. I leave renaming for later, because other code may still reference the field. I still need to check the remaining subclasses and the other wrappers' callback renames.

A test should pin down two things. An empty id reports "Empty id" as a load failure with `isLoading` false. `isLoaded` stays false until an ad is stored.